In the announcement list, recycled rows sometimes show stale text. An announcement with an empty title or update time can still display the title or time of whatever announcement previously occupied that row. The publisher line can also be left over when neither the publisher nor the modifier applies. Each row should show exactly the data of its own announcement, and fields that are empty should appear empty.

In the bind method of AnnouncementAdapter, the title and publish time go through setTextIfNotEmpty. Because the holder is recycled, skipping the write for an empty value leaves the previous binding's text in the view. The publisher view has a similar problem. It is written only inside conditional branches, when the publish and update times match and the publisher is non-empty, or in the else path, which probably checks the modifier. When no branch writes, the old "published by" or "modified by" text remains. The content view is already written unconditionally, so it is not affected.

The fix is to always assign the title and update time directly, so an empty value clears the view. For the publisher view, I reset it to an empty string before the branches and let them overwrite it. That keeps the existing conditional formatting intact. I'll leave setTextIfNotEmpty in place, since other callers may still want it. A test should bind a holder with a full announcement, then rebind it with one whose title, publisher, modifier and update time are empty. It should check that the title, publisher and time views all end up empty.